In the comment list fragment's response handling, the calls that update load-more state and finish loading are written out twice, once for a page that has comments and once for an empty page. The goal is one shared completion path for both outcomes, so they cannot drift apart, with no change in behaviour.

Right now the success handler branches on whether the returned page has comments. With comments, it adds `object.list` to the adapter, calls `notifyDataSetChanged`, then `checkLoadMore()` and `onLoadMoreComplete()`. With an empty page, it sets the comment count to zero when this is the first page, sets `isMore = false`, then calls the same two methods. After the branch, both paths call `showListLayout()`. The duplication is a maintenance hazard. If someone edits only one branch, paging can get stuck or end too early. I'll move both calls out of the branches, just before `showListLayout()`.

Order is kept. `isMore` is still set before `checkLoadMore()` reads it, and the adapter is updated first. The catch block keeps its current handling, which by its own comment does not call `onLoadMoreComplete`, and I'm leaving it alone. A test should check that both a non-empty page and an empty page end loading exactly once and leave the expected load-more state.